The network request helper compares server response codes against bare numbers: 501 for client upgrade, 401 for an invalid token, 666 for a banned account. Those same codes carry meaning elsewhere in the app, and the literals can drift apart. The helper should recognise these cases by a single shared, named definition, and its behaviour must stay exactly as it is now.

In NetworkRequestUtil, createBusinessError turns code 501 into a ClientUpgradeRequiredException and falls back to the built-in upgrade text when the server message is blank. The user-info path sends code 401 to handleUnauthorized. The other path sends either 401 or 666 there, and everything else except a 200 success goes to handleBusinessError. The numbers are written inline, so the rule for which code means what is spread across call sites. I am replacing them with constants owned by the types that give the codes their meaning. The upgrade code goes on ClientUpgradeRequiredException, and the token-invalid and account-banned codes go on TokenUtils. Other parts of the app are moving their magic numbers to owning types in the same way.

The values must stay exactly 501, 401 and 666. If they do, every branch keeps its current order and outcome. The 200 success check stays a literal because it is plain HTTP-style success, not a domain code. Any other place in the project that still compares against 401 or 666 literally probably needs a look too. A test should confirm that 501 produces ClientUpgradeRequiredException, including the blank-message fallback, that 401 and 666 reach onUnauthorized on the second path, and that only 401 does so on the user-info path.